On devices that do not report a charging current, the battery details screen shows a nonsensical remaining charge time, such as an enormous number of minutes, or zero at full charge. The battery model now reports the current as 0 in that case, so the screen needs to handle it: when there is no current, the time row should show a "- -" placeholder rather than a made-up number. The screen's Rx subscriptions and log calls also need to use the names the RxJava chain and the logging helper actually expose.

The screen subscribes to sticky `BatteryReceiveCommand` events. On each one it fills the health, temperature and voltage labels, animates the progress ring to the level, and estimates the remaining charge time in minutes. The estimate is `(100 - level) * batteryCapacity / (current * 100) * 60.0`, cast to int, and goes into the `ChargeProtection_Minutes` string. Rows are hidden only when capacity is 0, meaning the PowerProfile lookup failed. Nothing guards against the current.

The battery model now returns a current of 0 whenever the device does not report one, for example when `BATTERY_PROPERTY_CURRENT_NOW` comes back as `Integer.MIN_VALUE` or there is no `BatteryManager`. Because `batteryCapacity` is a double, the expression does not throw. Dividing by zero gives Infinity, which the int cast turns into `Integer.MAX_VALUE`. At level 100 it becomes 0/0, a NaN, which casts to 0. Either way the user sees a wrong number rather than "unknown".

I'll use -1 as a sentinel. The minutes become -1 whenever `getCurrent() <= 0`, and the formula runs only for a positive current. I check `<= 0` rather than `== 0`. The model already takes the absolute value, but a non-positive divisor is meaningless in any case, and the cost is nothing. At the display point, a negative value becomes "- -" in place of `String.valueOf(minutes)`. I could hide the row the way the capacity-0 case does. But the charge-time row still carries its label, and a placeholder tells the user the value is unavailable rather than silently dropping it. I won't use `Integer.MAX_VALUE` as a marker either, because the formula can produce it by accident.

The edge cases are these. A capacity of 0 still hides the rows as before, so the new check does not interfere there. Level 100 with a real current gives 0 minutes, which is correct. A tiny but positive current can still give a very large number, which is arguably true and outside this fix. Only the branch that formats the minutes reads the sentinel, so I need to confirm no other code uses `minutes` as if it were always non-negative.

The subscription chain currently calls `.a(bindToLifecycle())` and `.a(lambda)`. I can't tell what `a` is supposed to be. It reads as the lifecycle compose and then the subscribe, so I'll write `compose` and `subscribe` for both the battery stream and the `ExitCommand` stream, and keep the same lambdas and error handlers. The logging calls go from `L.d` to `L.log`. That is probably the method the project's logging helper provides, but the helper's API still needs a look before I rely on it. The MTK and Qualcomm reads in `readCurrentMilliamps` keep their logic; only their log calls change.

A test should drive the screen with a `BatteryReceiveCommand` whose model reports current 0 while capacity is non-zero, and assert that the charge-time text contains "- -" and no digits from the formula. It should also cover level 100 with zero current, the NaN path. A companion case with a positive current, such as level 60, capacity 4000 and current 1000, should show 96 minutes. That pins both branches.